Our request classes, such as ShopListByCountryRequest and the other shop, function-group and article requests, choose the HTTP method with a bare number 2 passed to setMethod. Nothing in the call shows what 2 means, so readers must look it up, and a wrong digit goes unnoticed. Each request should name the POST mode it uses.

Right now ShopListByCountryRequest builds its request with new ApiRequest.RequestBuilder and calls setMethod(2). The body is the "data" JSON from PostRequest.SendJson, and setClearCache follows isShowProgress. The 2 probably means POST, but only someone who knows how the builder decodes it can tell. The same literal is repeated across ShopListRequest, ShopCommentAddRequest, ShopCollectRequest, ShopDeleteRequest, ShopSaveRequest, ShopEditRequest, ShopStoreTypeRequest, FunctionGroupRequest, ArticlePublishRequest and probably more files. I'll switch each call to the named mode in cn.britenor.android.jyq.http.RequestHelper and import that class. I'm using the shared helper rather than a per-class constant so that every request points at a single definition.

This only works if RequestHelper's POST value equals 2. Otherwise every request silently changes method, so I still need to check it. The 2 passed as an argument to SendJson is a different value and I'm leaving it alone. The body, clear-cache flag and listener stay the same. A test should confirm that the built request still goes out as POST with the same body.